In DynamicGridLayout, the measured cell width is wrong whenever there is more than one column and a nonzero column gap. Cells in a row plus the gaps between them do not fill the available width, so the layout is uneven. Cell widths should account for exactly the gaps between columns, the same way cell heights already do for rows.

In onMeasure, cellWidth comes from the width minus left and right padding, minus (columnCount - 2) * columnGap, divided by columnCount. A row of N columns has N - 1 gaps between cells, not N - 2. So the formula subtracts one gap too few, and each cell is wider than it should be. The cells plus the real gaps then overflow the content width by one columnGap. With a single column the term even goes negative and adds a gap. The cellHeight line right below uses (rowCount - 1) * rowGap, which is correct. I'll make the width use (columnCount - 1) * columnGap so both axes follow the same rule.

The division is integer, so a few leftover pixels may remain. That is expected and is not part of this fix. Whatever positions children in onLayout probably assumes N - 1 gaps as well; I still need to check that it agrees. A test should measure a grid with a known width, padding, gap and column count. It should assert that cellWidth * columnCount + (columnCount - 1) * columnGap fits within the content width. It should also check that a single column gets the full content width.